Loading the blocked numbers misbehaves when the app cannot access them. The caller receives a result straight away, but loading keeps going: it still queries the system's blocked-number store and then delivers a second result. Without access, the caller should get exactly one result and no query should be attempted.

This shared callback class is also hard to maintain. Its dialog, return-value and interface names are unclear. They should read as the familiar dialog API and a named unit value, matching how the rest of the code already refers to these types.

This class is one callback whose `id` picks a branch, and `first` and `second` are interpreted according to that branch. Case 6 loads blocked numbers for a `Context` and reports them through a `ResultCallback`. When `ActivityUtils.canAccessBlockedNumbers` is false, it calls `callback.onResult(blockedNumberList)`, but nothing after that call leaves the branch. Execution falls through to `BlockedNumberContract.BlockedNumbers.CONTENT_URI`, runs the query, splits the entries into those with and without a contact name, and sorts each group. It then calls `onResult` a second time with the combined list. The caller hears back twice, and the store is read in exactly the situation where we already decided it should not be.

The fix is to return right after the early `onResult`, with the same value the branch returns at its normal end. Guarding the rest of the branch with an else would also work. The early return keeps the happy path flat and matches how the other branches end. I don't want to drop the early `onResult` call, because the caller probably relies on always getting exactly one answer, even when it is the list built before the check, which is probably empty.

While I'm in this class, I'll replace the unclear names it relies on. The interface it implements becomes `ActionCallbackProvider`, with `handle` as its single method. A separate changing file already types a value as `ActionCallbackProvider`, so this class has to match. Cases 0, 14, 17 and 26 work with a dialog through an unclear type, and cases 0, 14 and 26 also use a one-letter button accessor. These become `AlertDialog` and `getButton(-1)`, where -1 is the positive button, as the existing comment in case 0 says. Every branch that returns the unit marker through `dp3.a` switches to `UnitValue.INSTANCE`, which another changing file already uses. Case 20 casts its second value to `MessageItem` instead of `MessageRecord`, and `MessageItem` is the message type used elsewhere in the change. The other unclear types here, such as `kt2`, `u22` and `k33`, I'll leave alone this time to keep the change bounded.

The renames only hold if everything else agrees. Every other implementer and caller of the old interface and method name has to move to `ActionCallbackProvider.handle`. Anything that compares against or returns the old unit marker needs a look, to make sure the two don't end up as different objects in a way that matters. `KeyboardUtils.showKeyboard` has to accept the dialog type now passed to it from cases 0 and 26. `DialogClickLambda` and the `dismiss` call in case 17 have to accept `AlertDialog` as well. I also need to confirm that the `changeAdapter.u` call in case 20 takes a `MessageItem`.

On edge cases: the early return in case 6 must still hand over the same list object as before, so callers that keep a reference see no difference. Case 6's happy path is untouched: it queries, groups by whether a contact name exists, sorts each group with its own comparator, and joins them. The dialog branches still call `getClass()` on the incoming object before use, which keeps the null check in the same place.

A test for case 6 should stub the access check to false and assert three things: `onResult` is called exactly once, it gets the pre-check list, and the content resolver is never queried. A second test with access granted should confirm a single callback with entries that have contacts ordered ahead of those without. For the dialog branches, a test should check that after `handle`, the positive button's listener has been replaced.